The quiz tests and the study tests each carry their own private copy of the same answering helper. It picks the right or a wrong choice, clicks it, presses the next button and waits for idle. The duplication should be folded into the shared test support so both suites behave identically and stay in sync.

Right now QuizTest.answer and StudyTest.answer each do the same steps. Each takes the current question's getAnswer() tag, swaps it between "a" and "b" when a wrong answer is wanted, and finds the RadioButton by tag in the radio group (answerGroup or optionsGroup) to performClick it. It then clicks nextButton and calls TestSupport.idle(). The only differences are which activity fields supply the group and the button. So I'll put one static helper in TestSupport that takes the RadioGroup, the next View and the right tag, plus a boolean for whether to answer correctly.

Passing plain views, not the activities, avoids having to bind TestSupport to QuizActivity or StudyActivity fields. The wrong-answer rule stays the same: "b" if the right tag is "a", otherwise "a". That still assumes every question has both "a" and "b" choices, which is worth checking against the question data. Both test classes keep their small answer wrappers and drop the RadioButton import. Nothing about the tests' expected behaviour should change, so the existing quiz and study suites pin this down.